The ad-display exposure reporter is still called through the old `EventReporter` name. The reporting entry point is now known as `Tracker`, and every ad callback should reach it under that name. Exposure reporting stays as it is today: same call, same arguments, same timing.

In GroMoreNativeExpressAdCallBack, the view getter reports an exposure through EventReporter.getInstance().reportAppAdDisplay before it returns ad.getExpressView(). It passes the requester's app context and a new AdExposureEvent built from adInfo. Because this runs on every call, a caller that fetches the view repeatedly also reports repeatedly. The same reporter pattern shows up in the splash, banner, feed, interstitial, Mimo and reward-video callbacks. I am moving all of them to the singleton under its new name, Tracker. I am not adding a forwarding alias, because one name keeps the codebase consistent.

Only the import and the receiver of the call change here. The method name, its arguments, and where the call sits relative to the return all stay the same, so reporting timing and the duplicate-report behaviour are unchanged. The remaining callers in other files still need a look so that no EventReporter reference is left and compilation still passes. A test should confirm that a single view fetch still produces exactly one reportAppAdDisplay call carrying the expected adInfo.